The refund form on the money-refund screen has two problems. If the amount, points or contribution field holds text that is not a number, such as a lone ".", pressing confirm crashes the app instead of refusing the input. Also, when the user opens the refund-reason popup, taps a different reason and then closes it without confirming (for example by touching outside), the screen still shows the old reason but the new one is what gets submitted. Bad amounts should be refused with the usual "not more than" message, and closing the popup without confirming should keep the earlier reason.

The confirm handler checks each of the three totals with Double.parseDouble(...) > max. That works for well-formed numbers, but the edit text can hold partial input like "." that parseDouble rejects with a NumberFormatException. That exception is not caught, so the activity crashes. A related gap is that a string parsing to NaN makes the greater-than comparison false, so it would pass the check. The welfare check already skips itself when dWelfare is not above zero, and that should stay as it is.

I want one small static helper to do all three checks. It parses the string, treats a NumberFormatException as exceeding the maximum, and writes the test as "not (value <= max)" so that NaN also counts as too large. Reusing the existing "不大于" toast for unparseable input keeps the flow simple: the user sees the same message as for an oversized value and nothing is sent. A separate "invalid number" message would need new strings and new branches for little gain. Catching the exception around the whole handler is the other option, but it would hide which field was wrong.

The reason popup has a different cause. setRefundResult in the adapter callback writes sRefundResult and iReasonType as soon as the user taps a row. Only the popup's confirm button updates tV_RefundResult. The existing comment even admits that an outside-touch dismiss leaves the new iReasonType under the old label. So I will capture iReasonType and sRefundResult when doRefundResult opens the popup. In onDismiss, besides restoring the background alpha, I compare the label text with sRefundResult. If they differ, the pick was never confirmed, and I restore both saved values. A confirmed pick has already set the label to match, so it survives. Picking the same reason the label already shows also matches, which is harmless. If nothing was ever chosen, restoring puts back the same values. I could instead defer the field writes to the confirm button, but that would mean reworking the adapter callback and how the confirm path reads the fields. Restoring on dismiss is more local. The comment in setRefundResult needs updating to describe the new behaviour.

Edge cases to think about: an empty field is still caught by the earlier TextUtils.isEmpty checks before parsing. Values like "1." or ".5" parse fine and are compared normally.

A test should enter "." as the total price, press confirm, and assert two things: the toast reads "退款的总金额不大于" followed by the paid amount, and the order is not marked as refunded. That pins down both the missing crash and the missing request. A follow-up test for the popup would be good too: pick a reason, dismiss by an outside touch, submit, and check that the earlier reason type is sent.